When an account is deleted, the "Account Deleted" analytics event labels the user's sport by looking up a sport name string. The stored user now carries a numeric sport id instead. The event should still carry the correct sport label so deletion analytics stay accurate per sport.

Today the deletion flow fetches the user from UsersDatabase and calls getSport() on it. It null-checks the result and passes it to SportLabels.Companion.getLabel before building the "Account Deleted" payload. The user model is moving to a sport id, so I read getSportId() instead. It comes back as a String, so I parse it with Integer.parseInt and resolve the label through sportLabels' integer-based sportLabel lookup. The other option would be to keep a string-keyed lookup, but that would mean converting ids back into names, and I would rather keep a single path. The rest of the block stays as it is: "Account Deleted" is tracked first, and the identify/reset tracker calls still run afterwards.

There is one edge case. The null check remains, but a non-numeric or empty sport id would now throw NumberFormatException instead of getting a label. Whether that can happen in stored data probably needs a look. A test should check that a stored numeric sport id produces the matching label in the event payload, and that the identify and reset calls still come after the tracking call.